The varargs click helper that binds one click handler to several views now lives in a different package and has a plural name. This dialog still imports and calls the old helper, so it breaks the build. It should use the relocated helper, and its tap handling should stay the same.

Today SelectAccountDialog imports setOnClickListener from the views package. It passes that helper binding.imageView1, binding.constraintLayout4, binding.constraintLayout5 and the other containers, together with a single handler. The helper is being moved into a viewclick package and renamed setOnClickListeners. The plural name probably makes it easier to tell apart from a view's own setOnClickListener. SelectCoinDialog gets the same edit, so this is a project-wide rename and not a fix for this one dialog. I could keep a deprecated alias in views, but that would leave two names for the same thing. Updating the import and the call here is simpler.

I am not changing which views are passed, how many there are, or the handler body. That handler passes the account code and dismisses the dialog. I should check that the new helper keeps the old signature, a vararg of views followed by a trailing lambda, and that it does the same thing for each view, including any debounce the old one had. A test should confirm that tapping each listed container still delivers its code. I also still need to search for other callers of the old import.